The Ogg packet reader, along with the Ogg page header, the extractors and the track outputs around it, keeps its byte data in a local buffer class called ByteBuffer2. That class duplicates ExoPlayer's own parsable byte array. The code should use ExoPlayer's type throughout instead, so these classes share one buffer type with the player library and can be passed to its APIs without conversion.

OggPacketReader holds its payload in a ByteBuffer2 built over a 65025-byte array starting at size 0. When a segment is read, it calls ensureCapacity on position plus segmentLength and readFully into data at position. It then calls setLimit on position plus segmentLength. The packet counts as complete once the lace value before the current index is not 255. That logic can stay exactly as it is. Only the declared type of the payload field and the three local aliases has to become ParsableByteArray, plus an import. I'm not introducing an adapter or a subclass, because swapping the type directly keeps every caller on one class.

The risk is in the members the code relies on. The reader uses the public data and position fields, ensureCapacity and setLimit. Other classes use reserve and skip. I still need to check that the ParsableByteArray in the project exposes all of these with the same meaning, including a constructor that takes an array and a limit. OggPageHeader's scratch, the TrackOutput skipBytes overloads, SessionListener2, the extractors and HevcConfig.parse all switch together so their signatures still line up. A test should read a multi-segment Ogg page and check that the payload limit and packetComplete come out the same as before, including a segment whose lace value is 255.